Comments above the bottom-sheet dialog setup still explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so these notes about raw numbers are stale and confusing. The comments should describe only what the layout does.

In StreamChoiceListener2, the dialog's layout params get gravity Gravity.BOTTOM and width and height ViewGroup.LayoutParams.MATCH_PARENT. The comment above them still translates the literals 80 and -1, but those literals no longer appear in the code. That leaves readers hunting for numbers that aren't there. The part worth keeping is the intent: the sheet sits at the bottom and fills the window. I'll cut the comment down to that, with no change to behaviour.

The same stale note sits next to the same gravity, width and height assignments in many other listeners and adapters. I'll fix them together for consistency. Where the comment adds nothing beyond the constant names, I'll delete it outright. Where it explains a purpose, such as the sheet filling the screen, I'll keep that clause. These are comment-only edits, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.